In the pending-receipt adapter, the "free order" callback builds its toasts with bare numeric durations, 0 and 0000. This trips the WrongConstant lint, and the check is currently muted with a suppression annotation. The aim is for the callback to pass lint cleanly without hiding the warning. Toast behaviour must stay exactly the same: the "本单免费" message on success and the server message on other failures.

Inside `cancle()`, the `freeOrder` response listener shows a toast in two places. On code 200 it shows "本单免费" and removes the row, and when a non-empty message comes back with some other non-401 code it shows that message. Both `Toast.makeText` calls pass a raw int as the duration, written once as 0 and once as 0000. Lint flags these as WrongConstant, so `onResponse` carries `@SuppressLint("WrongConstant")` with a comment explaining that both literals equal `Toast.LENGTH_SHORT`. That suppression covers the whole method, so any real constant misuse added there later would also go unreported.

The simplest fix is to pass `Toast.LENGTH_SHORT` directly, since it has the same value, 0, and runtime behaviour does not change. After that the annotation and its comment have no purpose, and the `android.annotation.SuppressLint` import becomes unused, so all three go. Using `LENGTH_LONG` would change what users see, which is not wanted. The 401 branch, the row removal and the error listener all stay as they are. Other adapters or activities probably contain similar literal durations or suppressions, and they still need a look. A lint run should confirm that WrongConstant no longer fires for this listener. A quick manual check should show both toasts still appearing with the short duration.